The device care app is getting a device info sheet that shows one category of device details at a time, such as processor, battery or thermal. It is not wired to any button yet, so nothing shows whether it renders the right rows. We need a test proving that, opened on the processor category over the Device tab, the sheet shows the category title, the chipset reported by the hardware, and the core count. The test should fail if the sheet stops reading from the Device tab's data or drops rows.

The Robolectric test class already has a helper, launchDeviceTab. It starts DeviceCareActivity with the destination id of the device info fragment. It waits until the nav host's primary navigation fragment is a DeviceInfoFragment, then hands that fragment's root view to the test body. That serves the existing assertions on the soc_name, soc_detail and brand_model texts. It is not enough for the sheet, though. The sheet is a dialog fragment whose data comes from the view model the Device tab holds, so I need the fragment itself to show the sheet from its child fragment manager.

No screen opens the sheet yet, so I'll build it myself. I'll pass a "category" argument of "PROCESSOR" through bundleOf, matching the DeviceInfoCategory enum name, and show it over the Device fragment. To keep the older tests untouched, I'll split the helper. A new launchDevice takes a block on the Fragment and does the launch and wait. launchDeviceTab becomes a thin wrapper that calls requireView on that fragment. That is simpler than duplicating the launch code or changing every existing call site.

Timing is the main edge case. The view model fills its state asynchronously and the sheet binds after the dialog's view exists, so reading the view right after show could see an empty or partial layout. I'll use waitUntil on a row label that only appears once the processor rows are bound, "Instruction sets". Only after that do I collect texts from the sheet's view. Calling requireView inside waitUntil could throw before the view is created. That probably needs a look depending on how waitUntil handles exceptions.

The test pins the hardware with ShadowBuild.setHardware("qcom"). It then asserts the collected texts contain "Processor", "Chipset", "qcom", "Cores", and the runtime's available processor count. The count comes from Runtime.getRuntime().availableProcessors(), so it doesn't depend on the device. I'll put the full text list in the failure message so a missing entry is easy to diagnose. The sheet, its formatter and the view model's combined state flow are changing alongside. This test checks that path end to end for one category.